The plate text watcher, like several other classes, calls helpers with unclear names: `kotlin.text.b_2.u` for the plate check and `kotlinx.coroutines.b_2.a` with two nulls and a trailing 3 to start the VIN lookup. A reader cannot tell what these do without digging. Please switch these spots to the named Kotlin standard library and coroutines entry points so the blank-plate check and the coroutine start are readable. Behaviour must not change. A blank plate still shows no error, and only a valid, non-blank plate hides the keyboard, logs the field and starts the VIN fetch.

Today the watcher computes `valid` as either a `CarValidationResult.ValidResult` or a plate for which `kotlin.text.b_2.u` returns true. The comment says a blank plate shows no error, so that helper is probably a blank check. When the plate is valid and not blank, the watcher hides the keyboard and tracks "VEHICLE_PLATE_FIELD". It then sets the view model to loading and calls `kotlinx.coroutines.b_2.a` with the view model scope, two nulls, the `RegisterNewVehicleViewModel$fetchVinByPlate$1` block and the number 3. That reads like a launch where the two nulls are the context and start and the 3 is a mask asking for their defaults. Nothing in the file says so, though.

I'll call `StringsKt.isBlank` for both checks. For the launch I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the defaults the nulls-plus-mask form probably stands for. This keeps the call's meaning without relying on a default-argument bridge from Java. The new imports come with it. The same replacement is needed in the other classes that use these helpers, such as the logout receiver, the credit card view model and the garage loading observer. I should check that the whole project is free of these helpers before removing any of them.

Edge cases are whitespace-only plates, which should count as blank and show no error, and the captured `currentPlate`, which must still be the value passed in. Tests should pin four cases. An empty or whitespace plate gives a null error and no fetch. An invalid plate shows the error text. A valid plate sets loading and launches exactly one `fetchVinByPlate` with the captured plate.